The Bluetooth service and the screens around it compare connection states, hardware button types, SDK levels, the map choice and the DFU completion code against bare numbers such as 2, 4, 5, 23 and -6. Comments have to explain what "state 4" or "button type 3" means, and nothing ties one screen's 4 to another's. I want these values to have shared, readable names used everywhere, with behaviour left exactly as it is. That matters because the same codes are checked in many places, and one mistyped number could silently break connecting, alarms or safe zones.

Right now the service keeps per-slot connection state as raw integers. onDeviceConnected sets 4, onDeviceDisconnected sets 2, onDeviceConnecting sets 3 and onDeviceSearching sets 6. Callers such as connectAddr, the CREATE_BUTTON path, DecodeRSSI, the DFU-ready receiver and the RSSI timer loop all test getConnState against 2 or 4. The hardware-button handling in onStartCommand reads an int extra under the key "buttonType", defaulting to -1, and branches on 1, 3, 4 and 5. The camera switch uses case 2. The scan code compares SDK_INT with 23, checkLocationOpen tests SelectMap against 0, and the DFU progress switch has case -6. The LINK_DEVICE_MAX reset in onCreate is a literal 4.

The trouble is not a wrong result. The same meanings are spread over several classes without one definition. BleDeviceManager uses 0 for removed and 2 for freshly added, and ConnectingActivity and MainActivity also test against 4. The comments are doing the job a name should do. I will give each code a named constant in the shared Constant utility and use that name at every site. The DFU progress value will come from DfuBaseService, which already owns that code, and the slot count will come from a named maximum.

I am not converting the states to an enum. getConnState and setConnState pass ints through BleConnStateData, and the activities call them too, so an enum would reach far beyond a readability fix. Plain static final ints also keep the switch statements valid. Case labels need compile-time constants, so Constant.CLOSECAMERA_BUTTON, Constant.STATE_CONNECTED and DfuBaseService.PROGRESS_COMPLETED must be declared static final with constant-expression initialisers, not values computed at run time. I will need to check that for the DFU constant in particular.

The edge cases are about values, not logic. Each new constant must equal the literal it replaces: disconnected 2, connecting 3, connected 4, searching 6, removed 0; button default -1, autoconnect 1, close camera 2, close alarm 3, close safe zone 4, open safe zone 5; 23 for the SDK check; 0 for the Baidu map choice; -6 for DFU completed. The button extra key must stay the string "buttonType". Notifications, widgets or other senders probably still put the extra under that key, and a different key would quietly turn every button press into the default. LINK_DEVICES_MAX_NUMBER has to be 4, or the per-slot arrays sized from LINK_DEVICE_MAX change length. A few comments still mention "state 4" and "state 2" by number. These should stay consistent with the named values, so I will rephrase the ones that mention the button number or the SelectMap value directly.

Other places have to follow in the same pass. ConnectingActivity compares against 4, sends -1 under "buttonType" and checks SDK 23. MainActivity compares against 4, sets 4 on an item and passes -200 as the no-RSSI sentinel, which should come from a named value on BleProfileService; I still need to check that this field exists there. BleDeviceManager sets 0 and 2 and tests 0 and 4, and isConnected can simply return the comparison. MainActivity will need the Constant import, and this service needs the DfuBaseService import. Any remaining literal state checks in other files still need a search.

A test should pin each constant to its expected number, so a later edit cannot change a protocol value by accident. Behaviour tests should show three things: a slot in the disconnected state still triggers openGatt through connectAddr; an intent with no button extra does nothing; and each button type 1, 3, 4, 5 reaches its branch as before. After removeBleDevice, getBleDeviceExist should be false, and isConnected should be true only after onDeviceConnected.